If the main activity is recreated while the splash screen is up, for example when the stored night mode is applied, the app stays stuck on the splash and never shows the library. Recreation during the splash should still lead to the library, as a fresh launch does.

In onCreate, on a fresh launch the activity starts the splash and posts a delayed callForMainLibrary through a Handler, 2500 ms later. After recreation, the fragment manager restores the existing fragments, so that branch is skipped on purpose to avoid a second set. The posted runnable belongs to the old activity, though, and its call to switch to the library is effectively lost once that activity is destroyed. If recreation happens mid-splash, the restored SplashFragment is shown and nothing ever replaces it.

I'll add an else branch. When the restored fragment in main_home_fragment_container_id is a SplashFragment, it posts the same delayed callForMainLibrary again. Checking the restored fragment is better than always rescheduling, because a recreation that happens after the library has already replaced the splash must leave things as they are. The existing comment should then speak only of the splash. A test should recreate the activity while the splash is showing, advance the looper, and check that MainLibraryFragment appears.